The API service tests currently have to start the shared test server themselves before every test. That setup should not live in each test class. It is easy to forget, it is repeated per test, and the tests should get a running server simply by using it.

Right now ApiSeviceTest has a @Before method, setUp, that calls TestServer.start() before every test, including drawsGiveWheelCodesAndTheTotalsFollowThem. Every test class that talks to the server probably repeats this, and calling start once per test may try to bring the server up again when it is already running. I am moving responsibility for the server's lifecycle into TestServer itself, which is a separate change I still need to make and check there. The server should be up whenever a test uses it, and starting it should be safe to repeat. Once that holds, this class no longer needs setUp or the org.junit.Before import.

The alternative is to keep an explicit start in every class, perhaps guarded against double starts. That still scatters setup across the test suite, so I prefer the central approach. I also need to check other test classes that call TestServer.start() and remove or tolerate those calls. The draw test should still pass with no explicit start. Running several server-backed test classes in one run should also work without port or double-start errors.